The wizard navigation adapters keep their reference to the parent tgc window in a field called `this$0`, a name that is unclear and reads poorly wherever it is used. The field should have a plain, descriptive name so the handlers are easier to read and maintain. Behavior must not change.

WizardTopAdapter stores the tgc instance passed to its constructor in a private final field named `this$0`. In widgetSelected it uses that field to call disposeWizardContent, with the selected content code and current page, and then wizardContentTop. Everything else goes through static members on tgc. The field name says nothing about its role. The constructor parameter is already called `owner`, so I'm naming the field `owner` to match. The assignment becomes `this.owner = owner`, which is the usual Java pattern. I'm not turning the adapter into an inner class, because that would be a larger structural change.

This is purely a rename, so the order of calls stays the same. disposeWizardContent still runs before the codes are zeroed. WizardBackAdapter has the same field, along with many calls to wizardContent* through it, so I'm renaming it there too. The other adapters probably follow the same pattern and still need a look. Because the field is private, nothing outside each class can depend on its name. Compiling the project is enough to confirm the rename. A manual click through Top and Back should show the same pages and titles as before.